On the video list screen, the video scan never runs after the user grants storage permission through the system dialog. The list stays empty until the screen is opened again, and only then, with permission already held, do videos appear. Whether the scan happens depends on timing. It should not. Once the permission result arrives and the grant is confirmed, the scan should start and fill the list, whether permission was granted just now or earlier. This matters because first-time users otherwise see an empty screen and assume there are no videos.

Right now the activity calls builder.request with a PermissionGrantedDispatcher built from the Ref callback and the value 2. It then checks callback.element in the very next statement to decide whether to call MediaScanner.Launcher.launchVideoScan. The comment there says it plainly: the flag is read as soon as request returns. PermissionX delivers its result asynchronously when a dialog has to be shown. So after a fresh grant the dispatcher probably sets the flag only after that check has already run, and the scan is skipped. The check only passes when the result comes back during the call itself, which probably means permission was already granted.

The fix is to move the check to the moment the result is known. I keep the dispatcher so its own handling of the result stays the same. I wrap it in a RequestCallback lambda that first forwards allGranted, grantedList and deniedList to dispatcher.onResult, then reads callback.element and starts the scan if it is set. I choose this over polling or a later lifecycle check because the callback is the one point where the outcome is definite. This relies on PermissionGrantedDispatcher exposing onResult with that signature, which I still need to confirm. I also need the RequestCallback import.

For edge cases, a denial leaves the flag unset, so no scan runs. The completion block still clears mediaList before addAll, so a repeat scan replaces the list rather than doubling it. A test should pin down three things: a scan starts after a grant delivered later, no scan starts on denial, and an already-granted permission still triggers exactly one scan.